In the store initializer, the canonical path is read as a plain Object and then cast to FilePath again at each place it is used. The exception message is also wrapped in a needless toString call. The code is harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

Right now the initializer reads storage.canonicalPath.getValue() into an Object. It then casts that value to FilePath three separate times: once to get the bytes text that serves as the registry key, and twice when it builds the StorageConnection and calls readerFactory.invoke. The duplicate-file branch also calls toString on a value that is already a String. I want to cast once at the point of reading and hold the result in a FilePath local. That removes the repeated casts, and any type mismatch surfaces as soon as the value is read, not later. Dropping the toString call on the message changes nothing.

Behaviour does not change. The cast still happens before the lock is taken, so a wrong type fails just as early as before. Both the check and the add on activeFiles stay inside the same synchronized block on activeFilesLock, and the connection is still built only after registration. Because this is purely a tidy-up, the existing tests should cover it. The behaviour worth pinning down is unchanged: opening a second store on the same path throws IllegalStateException with the same message, and no connection gets created.